When an app is hidden from the drawer, its shortcut stays on the home screen. Hiding an app should remove it from the workspace as well, and unhiding it should put it back, so that a hidden app really is out of sight. The test for hiding and showing apps should cover this.

The hide-and-show test currently checks only the drawer and the screen's shownApps list. After Beta is hidden it asserts that Beta leaves the drawer and Alpha stays. After Beta is unticked in the picker it asserts that Beta returns to the drawer. Nothing checks the workspace, so Beta's home-screen icon can stay put while the app counts as hidden. I want hiding to take the icon off the home screen and unhiding to bring it back. Most of that work is in the launcher and model code, which probably needs a look where hidden-app changes are applied.

In the test, I read Beta's item id from its workspace icon tag through LauncherTestSupport.icon before opening the screen. I then use workspace.getViewForId to check that the view is gone after hiding and returns after unhiding. Workspace updates probably land asynchronously, so I wrap both checks in LauncherTestSupport.waitFor rather than asserting at once. Keeping the same id assumes the restored icon reuses the original item id, and the test should pin that down. Separately, freshProcess now resets IconStore.groupsStore by assigning the field directly.